The generated view binding classes for the fragment layouts, including the post list binding, fail to compile because of how they expose the root view required by the ViewBinding contract. The build has to succeed, with each binding still giving callers its inflated root view.

Right now PostListBinding declares its root as `override val root: View` in the constructor and implements ViewBinding. ViewBinding is a Java interface that declares a `getRoot()` method, not a Kotlin property. Kotlin does not let a property override a Java getter, so `override val root` probably fails with an "overrides nothing" error, and the class also never implements `getRoot()`. The same pattern appears in every sibling binding, such as PostTagsBinding, SearchBinding, SplashBinding and FilterBinding, so I fix all of them the same way.

I keep `root` as a constructor property so `inflate` and the view fields stay as they are. I make it private and add an explicit `override fun getRoot() = root`. Renaming the property would not help, because the interface method still needs an implementation. For FilterBinding the inferred return type is RelativeLayout, a covariant override of View, which should be fine. I still need to check that callers reading `binding.root` resolve to `getRoot()` and not to the now-private field. A compile of the module, plus a check that `getRoot()` returns the inflated view, pins this down.